When a user taps collect or uncollect on a word, the item's collected flag is updated by flipping whatever it holds when the server answers. If that flag changed in the meantime, for example through a second tap, it ends up wrong. The flag should become exactly the state that was requested.

In WordPracticeItemViewModel's command, the `call()` method sends `!isCollect.get()` to `viewModel.collectionWord`. When the listener's `loadSuccess` receives true, it runs `isCollect.set(!isCollect.get())`, which reads the flag again at callback time. If anything touches `isCollect` between the request and the response, such as a quick double tap that starts two requests, the second flip undoes the first. The UI then disagrees with what the server was asked to do.

I'll capture the requested value once in a final local, `collect`. I'll pass it to the request and set `isCollect` to it on success. I'll do that rather than disabling the button during the request, because it fixes correctness without changing the UI. The false branch keeps its retry toast and leaves the flag alone. The same re-read pattern is in the other view models that collect words, so they get the same treatment. A test should fire two overlapping requests and check that the final flag matches the last confirmed request.